Player event handling in the video list adapter, and in several other screens that listen to the player, switches on bare negative integers such as -99004, -99016 and -99019. Nobody reading these handlers can tell which event each branch reacts to without looking the number up in the player library. A mistyped code would compile and quietly never fire. The handlers should name the player events they react to, so that the code is readable and reviewable and stays tied to the library's own definitions. Behaviour must stay exactly the same.

In the adapter's onPlayerEvent, the switch matches raw codes. -99015 triggers onVideoStart on mVideoPlayListner. -99023 clears mIsPlayerSeeking. -99010 shows the loading bar and, during speed play with no pending seek, reloads and restarts at currentPosition. -99011 hides the loading bar. -99019 hides the cover image. -99016 advances to the next video only in portrait. -99004 hides the cover and the loading bar. The only record of what these mean is the comments, and some comments describe only their effect ("this event") without naming the event. That is the real problem: the logic is fine but opaque, and a wrong literal is invisible.

The fix is to replace each literal with the matching constant on OnPlayerEventListener. The codes map as follows: -99015 is PLAYER_EVENT_ON_VIDEO_RENDER_START, -99023 is PLAYER_EVENT_ON_SEEK_RENDERING_START, -99010 is PLAYER_EVENT_ON_BUFFERING_START, -99011 is PLAYER_EVENT_ON_BUFFERING_END, -99019 is PLAYER_EVENT_ON_TIMER_UPDATE, -99016 is PLAYER_EVENT_ON_PLAY_COMPLETE and -99004 is PLAYER_EVENT_ON_START. I would rather use the library's interface constants than define local ones, because a second copy could drift. Each mapping still needs checking against the library's values. The constants must be compile-time ints for the switch to build, which they probably are. The same cleanup applies to every other listener in the app that uses these literals: the detail activity, the several fragments that react to start, and the H5 player activity. That activity also matches the receiver-event literal -66001, which should use OnEventAssistHandler.REQUEST_PAUSE and needs its import. Its -99006 becomes PLAYER_EVENT_ON_RESUME.

No branch body changes, so behaviour should be identical. That includes the existing quirks, such as currentPosition holding the raw int_arg1 value. A useful test would assert that each named constant equals the literal it replaces. It would also check that feeding those codes into onPlayerEvent still toggles vdLoadingPb, vCoverImage and mIsPlayerSeeking as before.